The chart code carries casts the compiler and IDE flag as redundant. Examples are casting the chart's data to LineData when it is already typed that way, and casting a found view to View. These add noise and warnings. Remove them without changing any behaviour.

In DayLineChart's highlight drawing loop, the data set for each highlight comes from casting mData to LineData and then calling getDataSetByIndex. Because DayLineChart extends LineChart, mData is probably already typed as LineData through the chart's generic parameter, so the cast does nothing. Once it goes, the LineData import in this file is unused and has to go too. The same pattern appears in MiniDayLineView.applySkin, where lineChart.getData() is cast to LineData. KLineView also casts the result of findViewById to View. I'm dropping those casts as well, rather than adding suppression annotations, because the types already line up.

Nothing changes at runtime. ILineDataSet is still fetched by highlight.getDataSetIndex(), and the null and empty guard in applySkin is left as it is. The only thing to confirm is that the project compiles. No new test is needed. Existing rendering of highlights and the skin recolouring should behave exactly as before.